The stale-result check in DanmuShowTask's run method copies the activity's danmuToken and the task's token into throwaway locals, i and i2, before comparing them. This makes it harder to see which value is which. The comparison should read directly, with no change in behaviour.

Right now, when the activity is neither finishing nor destroyed, run copies activity.danmuToken into i and this.token into i2. It goes on only if they are equal. Later it passes i2 into the DanmuDrawTask constructor. Readers have to track which local holds which token, even though the "Ignore results that belong to an outdated request" comment is the whole point of that check. I plan to compare this.token with activity.danmuToken directly and pass this.token to DanmuDrawTask. I won't give the locals better names, because each value is used only once or twice and the fields already say what they are.

Both values are read on the same thread as before, with this.token now read before activity.danmuToken, so behaviour stays the same. That covers the flag-0 path, which hides the view and clears danmuShown, and the layout check on width and height. A test should confirm that a matching token still builds a draw task carrying that token, and that a mismatched token does nothing.